In the table designer, clicking the identity cell of a BIGINT column brings up the "Specify_IdentityProperty_NotSelected" error, as if BIGINT could not be an identity column. INTEGER, SMALLINT, NUMERIC and DECIMAL columns are accepted. BIGINT is a normal integer key type and should be accepted the same way. Types such as DATE should still be rejected with that error.

When column 6 (identity) of the grid is clicked, the header click listener reads the row's column type. If no type is set yet, it shows "Specify_ColumnType_first". Otherwise it checks the type case-insensitively against INTEGER, SMALLINT, NUMERIC and DECIMAL. Any other type gets the "Specify_IdentityProperty_NotSelected" message, with the type name filled in. BIGINT is missing from that allow-list, so it falls into the error branch. The fix is to add a BIGINT check next to SMALLINT and to update the comment above the block, which names the accepted types. I am keeping the chain of equalsIgnoreCase calls rather than rewriting it as a set lookup, so the change stays small and reads like the code around it.

For the test, I want to click the identity cell of a BIGINT row and of a DATE row. Only one error dialog should appear, and it should name DATE. After it is dismissed, no option pane should remain open.